The video activity's lifecycle hooks call the Jzvd player through short names like `b()`, `G()`, `l()` and `m()` that say nothing about what they do. Back-press handling, releasing videos, pausing and resuming should read clearly and be easy to maintain.

Right now `onBackPressed` checks `Jzvd.b()` and returns early when it is true. `onDestroy` calls `Jzvd.G()`, `onPause` calls `Jzvd.l()`, and `onResume` calls `Jzvd.m()`. Only the comment gives any hint of what `b()` means, and the other three are unclear. I am swapping each one for the player's descriptive static method: `backPress`, `releaseAllVideos`, `goOnPlayOnPause` and `goOnPlayOnResume`. The same kind of rename is going on elsewhere, for the JZ data source and setUp calls and for the refresh layout and Glide calls, so I am keeping this file consistent with that.

The control flow stays exactly as it is. The early return on back press stays. Jzvd is still called before `super` in pause and resume and after `super` in destroy, and the `MediaPlayerHelper` calls are untouched. I only need to update the comment so it names `backPress()`. I should still check that these named methods exist in the Jzvd version the project builds against, because a mismatch would break compilation, not behaviour. A manual check covers it: back press while in fullscreen should leave the activity open, and pausing and resuming the activity should pause and resume playback.